In MoreJobTest, two tests open the contact-support form through the same sequence of steps, copied word for word. They tap the feedback row, wait for the rating dialog, choose "unhappy", choose "contact", then wait for the support form to come up. Because the sequence is duplicated, any change to how the form is reached has to be made in both tests, and they can drift apart. I want that shared navigation written once so both tests reach the form the same way. Neither test should change what it checks.

Right now contactSupportFromTheFeedbackRow and aSupportMessageTheServerRefusesCanBeShortenedAndSentAgain both do the same steps inline. They click layoutFeedback, then use server.await to find the first DialogFragment among the child fragments of the activity's fragments and take its dialog. They click rlUnhappy and rlContact on that dialog, then await top(activity) as a ContactSupportFragment. After that the two tests go their own ways: the first sends a short message and checks the stored support row, and the second sends a long pasted message and checks the validity indicator.

I'll move the common part into a private helper in the test class. It takes the MainActivity and returns the ContactSupportFragment, and each test gets its form from it. I'm leaving more() out of the helper, because each test calls it itself and a later test may want to open the form from a different starting point. It also keeps the helper focused on one step. I'll give the helper a short doc comment naming the path it takes (feedback row, then unhappy, then contact), so the navigation stays readable without the inline steps.

The behaviour has to stay exactly the same. The helper keeps the same server.await waits and the non-null assertions, so a missing dialog or form still fails inside the test. There are no new tests here. The two existing ones should keep passing unchanged, and that is what shows the refactor is correct.